Deadline and start-time labels that are relative to now (today, tomorrow) come from several differently named DateUtils helpers. These are formatEndTime, formatTime, and one cryptically named c. Screens that show the same kind of time can label it inconsistently. Anyone reading or extending the pickers also has to guess which helper to call. We want one clearly named relative-time formatter used by every deadline/start picker and assignment screen. The dialogs and fragments should then all show "today/tomorrow" times the same way, and the code should say plainly what it does.

In this end-time picker dialog, every path that reports a chosen deadline, except a custom pick of a day other than today or tomorrow, builds its display string with DateUtils.formatEndTime(target seconds, now seconds). That covers the "当日 22:00" shortcut, "次日 22:00", "一周后", and the custom "自选时间" branch when the picked day is today or tomorrow. Other screens do the same job with different helpers. HomeSchoolDateEndPickerDialog calls DateUtils.c. AssignReviewHomeworkFragment mixes formatTime and formatEndTime for start and end labels. The result is several names for what is probably one idea: render a timestamp relative to now. The name c tells a reader nothing, and having two or three near-duplicates invites drift in output.

I will consolidate on a single, descriptively named DateUtils.formatRelativeTime taking the same (seconds, seconds) pair. Then every call site becomes a straight rename with unchanged arguments. I prefer this to picking one existing name such as formatEndTime. That name is wrong for start times, and formatTime is too generic to tell apart from absolute formatting. In this file the change is purely the method reference. The third argument (the option label) and the Toast guards on earlyTimeTip stay as they are. So does the else branch for days other than today and tomorrow, which formats an absolute label.

The risk is behavioural. If formatEndTime, formatTime and c did not produce identical strings, some screen's text changes. I still need to check their bodies and make sure formatRelativeTime covers each case they handled. The likely cases are a target on today, tomorrow, and a day further out, since "一周后" reaches this helper too. Other callers to update include SelectClassFragment, AssignReviewHomeworkFragment, CreateMatchesFragment and HomeSchoolDateEndPickerDialog, plus any remaining files. CreateMatchesFragment also switches isNow to isNowOrPast. That name suggests a past start time will also count as "立即开始", and I should confirm that is the intended meaning. Once callers are gone, the old helpers can be removed so nobody reintroduces them.

Tests should pin formatRelativeTime on fixed now/target pairs. The pairs are 22:00 today, 22:00 tomorrow, and seven days out, to check that the output matches what the old helpers produced for those inputs. A test for isNowOrPast should cover a past instant, the current instant, and a future instant.